In VoiceRouteTest, the check that no activity starts when the destination is missing is written as assertEquals(null, …). This reads awkwardly and is the kind of thing static analysis flags. The test should use the dedicated null assertion, so its intent is obvious and its failure message is clearer.

The test fills txtSrc with "Karachi", clicks btnDrawRoute, and expects the "No Destination Specified" toast. It then confirms that shadowOf(activity).getNextStartedActivity() returns nothing by comparing it to null with assertEquals. That works, but it hides what is being checked, and linters usually report equality against a null literal. The fix is to swap in assertNull, which means adding a static import of org.junit.Assert.assertNull next to the other Assert imports. I use the static import rather than a qualified Assert.assertNull call to match how the file already imports assertEquals, assertFalse and assertTrue.

The behaviour stays the same: the test still passes only when no activity is started, and the toast assertion is untouched. StreetViewTest has the same pattern, assertEquals(true, activity.isFinishing()), and gets assertTrue in the same cleanup. It is probably worth checking the other tests for similar literal comparisons.